The product group editor in the shop admin still calls the host activity through names the activity is moving away from: its own names for the loader, the header title and buttons, the header menu item, the business id lookup and the "data changed" flag. The sibling admin fragments (custom groups, employee services, service list) are each being moved onto one shared set of activity calls, so this screen drifts further out of step. It should use that same set while behaving exactly as it does now, so that all admin screens talk to the activity the same way.

Today the fragment casts getActivity() to MyApp and calls hideLoader and showLoader around the category save. It sets the toolbar with setHeaderButtons(false, true) and setHeaderTitle, hides headerMenuItem while open, and calls resetHeader and shows headerMenuItem again in onDetach. It reads the business id from session.getBizId() and sets dataChanged when result code 5 arrives. Each sibling fragment reaches the same activity features under its own names: hideProgress, setToolbarMode, menuButton, appData, bizData. That spread is the real problem. The activity cannot settle on one vocabulary while every fragment spells it differently.

The sibling fragments are switching to dismissProgress and showProgress, applyDarkToolbar and showTitle, resetToolbar, dataManager for ids, and changed for the flag. So the job here is a rename onto that set and nothing more. I could keep thin aliases on the activity for the old names instead. But that would keep the muddle alive, and the other fragments are already being moved, so it is better to bring this one in line directly. The arguments stay as they are: applyDarkToolbar gets the same (false, true) that setHeaderButtons received, and the title still comes from the bundle.

The one mapping I want to be careful with is the header menu item. I am pointing it at saveMenuItem, as the custom group screen does, while the employee services and service list screens use deleteMenuItem for their visibility toggling. I should check in MyApp that saveMenuItem really is the item this screen used to hide, so that onCreateView and onDetach still hide and then restore the same button. I also need to confirm that dataManager.getBizId() returns the same id that session.getBizId() did, because the save request depends on it. The flow inside onResult2 stays as it is: progress is dismissed first, code 0 shows the error toast, and code 5 sets the flag and re-enables btn_save_form.

A test should open the fragment with a product bundle. It should check that the title is shown, the menu item is hidden, and the item comes back after detach. It should also check that saving shows progress and that onResult2 dismisses it. Finally, it should check that a code 5 result leaves the activity's changed flag set and the save button clickable again.